In the personal-data registration fields class, the boolean taken by every validation method (name, email, CPF, gender, birth date, contact phone) is named `clearErrorIfValid`. The method comment says the flag actually decides whether an empty field is marked with the required-field error. Anyone reading a call like `isEmailValid(true)` is misled about what the argument does. The parameter should be renamed so its meaning is obvious, in the Portuguese used by the rest of the class. Validation results and error behaviour must stay exactly as they are.

Each public validator here passes its boolean straight through, unchanged, as the third argument of `validateField`. It pairs it with the field value and its error observable. Email, CPF and phone also pass a message resource and a check lambda. The comment above `isNomeCompletoValid` describes the flag: true marks an empty field with the required-field error. The name `clearErrorIfValid` says something different, namely clearing a stale error once the input is valid. That mismatch is the whole problem. Nothing computes wrongly; the name just points readers and callers the wrong way.

I'll rename the parameter to `mostrarMensagemErro` in all six methods. That fits the Portuguese identifiers already used (`nomeError`, `isGeneroValido`, `validarEmail`) and says plainly that the flag controls showing the message. I considered inverting the flag or splitting each method into a silent variant and an error-showing variant. Either would change the contract for every existing call site, and I only want the meaning to be readable. Because Java passes arguments by position, callers compile and behave the same after the rename. The argument order into `validateField` stays identical, as do the resource ids (`R.string.emailInvalido`, `R.string.cpfinvalido`, `R.string.telefoneInvalido`) and the lambdas, including the `Util.extractOnlyNumbers(cpf.trim())` step for CPF.

The matching parameter in `validateField` in `FieldValidatorBaseObservable` probably has the same misleading name. That needs a look and the same rename so the chain reads consistently. Sibling field classes extending that base may need the same treatment. A test should confirm nothing moved. With the flag true, an empty field should return false and set the required-field error. A malformed email, CPF or phone should still set its specific message. Whatever a false flag does today should stay exactly the same.